The social-network connection callback in MathUtils still uses the unclearly named w20 callback, call and response types, while the rest of the app's request callbacks use Retrofit's Call, Callback and Response. It should use the same Retrofit types, so that its response handling reads plainly and matches the other callbacks.

MathUtils implements w20.d_2 next to e9.c2_2 and au.h_2. Its z and p overrides take w20.b_2 and w20.z_2. On a non-successful response, z logs "message: " plus response.a.c under the tag "o0". It then shows a toast with the error message that zc.b_2.l0 pulls from the response, which may be null. p only logs "connectToSocialNetwork failure". The w20 names hide what they mean. Other callbacks in the app, such as SubmitCallback, ReportSubmitCallback and VintageDetailsCallback, now use retrofit2.Callback with isSuccessful(), and VintageDetailsCallback also uses body(). This object should match them.

I swap w20.d_2 for Callback in the supertype list and type the parameters as Call and Response. I check success with isSuccessful(). I take the log text from raw().message(), since response.a.c was the raw response's message. The toast path and the failure log stay as they are. zc.b_2.l0 must still accept the new Response type, which I still need to check. The other classes rename their overrides to onResponse and onFailure, so whether z and p still match Callback here needs a look. A test should pin that a non-successful response logs the HTTP message and shows the toast, that a successful one does neither, and that a failure only logs.